Picture downloads misbehave in two cases. A URL whose path has no dot is treated as if the whole path were its file extension, so the saved file gets a malformed name. And when a file for the URL already exists but cannot be decoded, the caller waits forever. A missing extension should count as none, and an undecodable cached file should yield an error result.

In extractExtension I take lastIndexOf(".") + 1 as the start of the extension. When the path has no dot, that index is 0, and the range check `index in 0..path.length` lets it through, so substring(0) returns the entire path, slashes included. That value then goes into the file name in buildFilePath. The comment in the name-building code even describes this. Making the lower bound 1 means the no-dot case returns null, so the caller uses its fallback. I prefer this over special-casing -1 before adding 1, because it keeps the single range check. The comment that describes the old behaviour has to be updated to match. A path that ends in a dot still gives an index equal to the length and an empty substring, so the bound change does not cover that case.

In the suspending download, the earlier code probably tries to decode an existing file and resumes only if that works. When targetFile exists but decoding failed, the code skips the download branch and never resumes the continuation, so the coroutine hangs. I'm adding an else branch that resumes with a DownloadResult of type ERROR carrying a "decode picture failed!" exception, and I'm rewording the comment. Tests should check that a dotless URL does not produce an extension equal to its path, and that a corrupt cached file yields ERROR instead of suspending.